The feedback and schedule result holder classes, FeedbackI64Field among them, mark their nullable fields, constructor and setter parameters, getters, componentN accessors, copy arguments and equals parameter with an annotation named Nullable2. No import for that annotation appears, so it is unclear what it resolves to. Tools that read android.annotation.Nullable therefore probably get no nullability hints for these members, even though `value` and `failure` can legitimately be null. The wanted outcome is that these members carry the standard Nullable annotation, so their nullability is declared consistently alongside the NonNull markers already used.

FeedbackI64Field currently imports android.annotation.NonNull but not android.annotation.Nullable. It uses that on Companion and on the return of copy. Everything nullable carries @Nullable2 instead: the public `value` (a Long) and `failure` (a FeedbackFieldFailure), the two-argument constructor, component1/component2, getValue/getFailure, the copy parameters, setValue/setFailure, and the Object parameter of equals. I can't trace where Nullable2 resolves from. NonNull comes explicitly from android.annotation, so the matching android.annotation.Nullable is the natural partner. The sibling classes FeedbackStringField, FeedbackNetworkField, ScheduleTaskResult and ScheduleTemplatePageResult use the same pattern. They need the same treatment so the field types stay uniform.

I'll swap in the real annotation rather than keeping Nullable2 and defining or aliasing it somewhere. Keeping it would leave an unclear, nonstandard name that nullability-aware tooling probably doesn't recognise. That would defeat the point of annotating at all. The change is annotation-only. The bodies of equals, copy, the setters and the static copy helper stay exactly as they are, so runtime behaviour doesn't change. I need to add the import line and replace every occurrence, including parameter positions. A single missed one could break the build, or leave a member without a nullability marker. I should also grep the other changed files and the rest of the project for leftover Nullable2 uses.

There is no real behaviour to test. The useful check is that the project compiles and no Nullable2 reference remains anywhere. If lint or nullness checking is set up, it should now treat getValue and getFailure as nullable returns.